The configuration module that the device info helper reads from is being renamed across the project to a more general name, and its debug-mode accessor is being renamed to match. This helper still looks up the module under its old type name and calls the old debug accessor, so it no longer compiles against the renamed module. It needs to resolve the same configuration through the service locator and behave exactly as before: the same IMEI, Android ID, application lookup, unique-ID and debug-property paths.

Right now `DeviceInfoHelper` fetches the configuration four times with `ServiceLocator.getModule(AdConfig3.class)`. It happens in the IMEI/device-ID path, in the Android ID path where `shouldSkip()` short-circuits to an empty string, in the method that gets the `Application` through `getApplication()` before reading a signature, and in `getUniqueId`. `getUniqueId` also calls `isDebug()` to decide whether to read a value from `getPropertyValue(context, config.getPropertyKey())`. The module type is being renamed to `AppConfig3` and its debug accessor to `isDebugMode()` elsewhere, so every one of these references breaks.

I'm doing a straight rename at each call site rather than adding an alias type or a deprecated `isDebug()` bridge. A bridge would keep two names alive for the same thing, and the service locator keys on the class. If some callers asked for the old class and others for the new one, they could probably end up with different or missing registrations. Other methods used here, such as `shouldSkip()`, `getCustomId()`, `getPropertyKey()` and `getApplication()`, keep their names, so only the type and the debug call change. The null checks on `config` in `getUniqueId` stay as they are. The other three sites don't null-check today, and I'm not changing that.

The registration of the module with `ServiceLocator` and any other callers of the old name also need updating. I still need to grep for any leftover `AdConfig3` or `isDebug()` uses. A test should register an `AppConfig3` and confirm that `getUniqueId` returns the custom ID when one is set. With no custom ID and debug mode on, it should return the property value, and with debug mode off it should skip the property lookup.